These binding implementations look up variable ids through classes called BindingVariables. Some import it from binding and some from user.service. The variable ids that data binding actually assigns live in the module's generated BR class, com.velviria.almanac.almanac.BR. Because of this mismatch, setVariable, property-change notifications and the _all checks in the LiveData change handlers can compare against the wrong ids. The binding classes should resolve vm, adapter, data and _all from the same BR class the rest of the module uses, so that variables are set and rebinds are triggered reliably.

Right now setVariable in the coupon binding compares the incoming id against BindingVariables.vm and BindingVariables.adapter. The setters pass BindingVariables ids to notifyPropertyChanged. onChangeVmItemListData and onChangeVmPullState return false unless fieldId equals BindingVariables._all. All of this works only if the BindingVariables constants match the ids that data binding hands out. If an id doesn't match, setVariable falls into its else branch and returns false, and a LiveData change that arrives with fieldId _all gets ignored, so no dirty bit is set and nothing rebinds. The ids that count are the ones in com.velviria.almanac.almanac.BR, so I want every lookup to go through that class.

A shim that maps the BindingVariables names onto BR would only keep the indirection alive, and four files already import it from two different packages. Switching each import to BR is simpler and matches what callers probably pass in. The dirty-flag logic, the 0x4/0x8 bits and the mask comments stay the same. Only the source of the ids changes.

The same edit applies to the order-list binding and to the cards and cards-menu bindings, which use data and adapter. Other binding implementations in the module probably need it too, and I'll search for any leftover BindingVariables imports. Once nothing references those classes, they can probably go. A test should call setVariable(BR.vm, …) and setVariable(BR.adapter, …) and check that both return true, and check that an unknown id returns false. It should also post a LiveData update and confirm that onChange with BR._all marks the binding dirty while any other fieldId does not.